When sharing through the system chooser, the app never learns which target the user picked. The broadcast it gets back comes without the chosen component. The share result should report the selected app again, including on Android 12 and newer, so share tracking works.

Today MRGSShareActivityProxy builds a broadcast PendingIntent to MRGSShareBroadcastReceiver with FLAG_UPDATE_CURRENT. From API 23 (M) upward it also sets FLAG_IMMUTABLE. The chooser reports the picked target by filling extras, such as the chosen component, into that PendingIntent when it fires. An immutable PendingIntent ignores fill-in data, so the receiver gets an intent with no chosen component. Simply dropping FLAG_IMMUTABLE isn't enough, because from API 31 (S) a PendingIntent has to declare its mutability explicitly. The fix is to set FLAG_MUTABLE only when SDK_INT >= S and to leave pre-S builds on FLAG_UPDATE_CURRENT alone. Before S, PendingIntents are mutable by default, so that already works. The local is named flagsIfMutable and now matches its name.

I should still check that the receiver reads the component extra the chooser fills in, and that no lint rule or other call site assumes immutability. A test should fire the share flow on an API 31+ device and on an M–R device. It should confirm the receiver gets the chosen component on both, and that PendingIntent creation doesn't throw on S+.